When writing the auxiliary XML fails, the catch block checks the error file and then calls registrarInfoXmlAuxiliar again. If that retry fails the same way, it keeps recursing until the stack overflows, and the real cause is lost. The retry should happen once, and a second failure should surface as a readable exception.

The catch block in Op_XmlAuxiliar calls Utils.verificaArqErro("GSE_Framework.xml", context) and then calls registrarInfoXmlAuxiliar(context) again. That call probably reaches the same write path. If the failure persists, for example because of a missing folder, missing permission or a full card, it lands back in the same catch and re-enters with no bound. The result is a StackOverflowError instead of the original exception. I want exactly one retry after the error file check. A second failure should raise a TelleviaException built with ExceptionMessageFormatter.format(ex, new StringBuilder("Erro: ")).

The simplest guard is a private static boolean, regravando, in the class. It fits the existing static Context field, and it avoids changing the signature of registrarInfoXmlAuxiliar, whose other callers would all need looking at. I set the flag before the retry and reset it in a finally block. That way a thrown exception doesn't leave it stuck true and block retries on later, unrelated calls. The flag isn't thread-safe, but this code already uses static state. A test should force the write to fail every time and check that a TelleviaException is thrown instead of recursion. It should also check that a later call with a working target still retries once after a transient failure.